The My Ctrip page opener fails to compile: the common-info screen, the invoice title list, the page-exchange model, the bus and the member-grade-up cache bean have all moved to new packages. The opener has to build again, and every My Ctrip link must still open the same screen it did before.

The router file that opens "我的携程" pages still imports CommonInfoActivity and InvoiceTitleListActivity from ctrip.base.logical.component.commonview, CtripPageExchangeModel from ctrip.base.logical.model.exchangeModel, Bus from ctrip.business.bus, and MemberGradeUpCacheBean from ctrip.sender.commonality.httpsender.cachebean. Those classes now live in ctrip.android.view.myctrip.views (and its invoice subpackage), ctrip.android.basebusiness.pagedata, ctrip.android.bus and ctrip.business.userinfo. The sibling activity and the new tests already use the new packages. I only change the imports. I leave the DeviceInfoUtil import alone, and I don't rewrite the routing logic, because the classes themselves appear unchanged and only their packages moved. The class bodies probably still match, but I should check that the moved classes keep the same method signatures this file calls.

A test should send URLs through the bus name "myctrip/handleURL". It should check the following:
- Each page opens the expected activity.
- CommonInfoActivity receives the right CurrentItem for the address, invoice and visa widgets: 1, 3 and 4.
- myctrip_home goes to the home activity with HOME_PAGE_INDEX 3.
- myctrip_viewhistory starts nothing.
- Unknown pages and inputs that are not URIs answer false.